In the edit text widget, the Moebius regular Korean font renders as bold or faux-bold, both by default and when the regular font type is chosen. Regular-weight text should render with no bold styling, so that regular and bold text look different.

Right now, the init path and the regular branch of setFontType both call setTypeface with m_tfMoebiusRegularKor and MYSHOP_MOEBIOUS_BOLD as the style argument. That constant is a font-type identifier and was never meant as a Typeface style. The comment next to it says its value is 1, which is the same as Typeface.BOLD. So Android gets the regular face together with a bold style request, and it probably fakes the bold. That is why regular text looks heavy.

The fix is to pass Typeface.NORMAL in both places. That keeps the face we load and requests no extra styling. Another option is the one-argument setTypeface, which the bold branch already uses. I'd still rather pass the style explicitly, because the two-argument form makes the intended style clear. The comment also goes. Typeface has to be imported in this file, so that still needs a check. A test should check that after init, and after setFontType(MYSHOP_MOEBIOUS_REGULAR), the typeface style reports NORMAL and not BOLD.